Recording a share does more work than it should. For each of the three share counters (the event total, the category, and the category's content item), the code first reads the value once and only then starts an increment. The value it reads is never used. If that read is cancelled, the share is not counted at all. The logic is also copied three times and differs from how every other counter is bumped.

Shares should be counted the same way as the other analytics counters: each counter goes up by one atomically, with no read first. The database paths stay exactly as they are now.

Today updateFirebaseShares attaches a single-value listener to three nodes under analyticsPath/eventId/shares: the shares "count", the category's "count", and the category/contentId "count". In each onDataChange it copies the snapshot into a local generalCount that is never read. It then calls the private incrementCounter on the snapshot's ref. That helper runs a transaction which writes 1 when the value is null and otherwise adds one. Each onCancelled is empty, so a failed read quietly skips the increment. The transaction already handles the missing-value case, so the read step adds nothing except a round trip and a way to lose a share. There is also a hard (long) cast on the read value that could throw before the transaction ever runs if the stored number is not a Long.

The class already has updateCount, which the other counters use. I plan to call it on the three parent references: shares, shares/category, and shares/category/contentId. Going by how the other counters use it, it probably appends "count" itself and increments it by one in a transaction. I still need to confirm exactly that before relying on it. If it appended a different child, or did more than increment, the share paths would change, and existing data and any readers would break. Once the three calls go through updateCount, incrementCounter has no callers, so it can be deleted rather than kept as a second copy of the same transaction logic.

I considered keeping incrementCounter and only dropping the listeners. That would still leave two transaction helpers in one class that do the same thing, and the doc comment would have to describe share counting as a special case. Reusing updateCount gives one code path for every counter. The doc comment changes to say that each "count" is incremented by updateCount in a transaction.

On edge cases: an absent counter should still end up at 1, which depends on updateCount treating null as zero, so I'll check that. A null category or firebaseContentId would make child() fail, both before and after this change, so nothing new there. Behaviour when the connection is offline now follows the transaction alone and no longer depends on a read completing first.

Other changes: the ValueEventListener import becomes unused and should go. DataSnapshot, DatabaseError, MutableData and Transaction are probably still used by updateCount, so they stay unless the compiler says otherwise. A test, ideally against the database emulator, should check that one call raises each of the three "count" nodes by exactly one at the same paths as before. It should also check that absent nodes become 1, and that repeated or concurrent calls add up without losing increments.